The main tab screen still calls the old names of shared helpers: the download-file helper, the toast helper, the update dialog's content setter, the result callbacks, the session's login and user-name setters, the three category resets on logout, and the recommend dialog's data setter. Those helpers and the session object have been renamed or reorganised across the project, so this screen no longer builds against them. Bring it in line with the current names. Update checks, back-press exit, login-state handling, logout and the recommend popup must behave exactly as they do now.

MainTabActivity is the hub for several flows that lean on shared code. It handles the self-update download: it deletes a downloaded APK through AppUtils, shows a "latest version" toast when the update level is 0, and fills the DownloadProgressDialog with the description text. It handles back-press exit with a warning toast. It receives async results through the two callback methods onIntResult and onTaskResult. On event 18 it takes an UpdateInfo, and on event 76 it fills the recommend dialog. When user info comes back it copies it into the UserSession. Logout resets three category selections to "quanbu", and the "my" tab checks login before opening LoginActivity.

The shared pieces have moved under it. UserSession is now a single process-wide Observable session that holds login state, user info, settings, list category choices and download info. The result callback interface now uses onLoadError and onDataLoaded, which FollowAdapter also implements. ToastUtils exposes show. AppUtils has asString and formatCount, and it probably exposes deleteFile in place of deleteDownloadedFile. This screen still uses the old names, so it no longer builds. Nothing about its behaviour needs to change. The work is to point each call at its current counterpart.

The callback methods are overrides, so they must match the interface exactly or the activity stops compiling as an implementation. onLoadError keeps its empty body. onDataLoaded keeps the same switch over events 18, the user-info case and 76. On the session side, setUserName and setNickName become setUsername and setNickname, setLogin becomes setLoggedIn, and isLogin becomes isLoggedIn. I keep both branches that mark the user logged out: a bad status or null content, and a null or wrong-typed result. The recommend dialog's setter becomes showGames, and the update dialog's setContent becomes setContentText. I could add old-name wrappers in the helpers instead, but that keeps two vocabularies alive across the project. Other files are already moving to the new names, so updating the call sites is cleaner.

Logout needs the most care. The old names said outright which selection each call reset: home, rank, game. The session now frames these as a tag, a category and a selectable category tied to its KEY_CATEGORY, KEY_TYPE and KEY_RANK preference keys. I plan to call setTag, setCategory and selectCategory with "quanbu". I still need to check in UserSession that these three together reset the same three list selections the old calls did. setTag in particular should reset a list category and not the fragmentTag handed to GameListActivity. The order relative to deleteObservers also matters. If the session notifies observers when a category changes, the resets have to stay before observers are removed, as they are now.

The toast swap from showShort to show assumes show uses the short duration. I should confirm that, or the "press again to exit" hint will linger. Likewise, deleteFile must accept the Uri from getUriForDownloadedFile and cope with a null Uri, the way the old helper presumably did. Both the case-16 branch and cancelDownload pass it straight through.

A test should check the visible outcomes rather than the renamed calls. An update level of 0 shows the latest-version toast and clears hasNewVersion. A successful user-info result sets email, logo, username, nickname, uid, access key and session id, and marks the session logged in. Every failure path leaves it logged out. Logout leaves all three list selections at "quanbu". Tapping the "my" tab while logged out still starts LoginActivity before switching to page 4.